The test for cancelled QQ and WeChat sign-in asserts internals: no API requests were made and nobody got logged in. It should instead check what the user sees. Cancelling shows the "已取消登录" toast, and the login screen stays open. The test should then keep passing through changes to how sign-in is wired internally.

Right now the test builds GetStartedActivity and clicks tv_login_qq, then tv_login_wx. It checks the cancel toast after each click. At the end it asserts that api.requests() is empty and that LoginManager.isLoggedIn() is false. Those last two checks reach into the fake API and the login manager rather than the screen. The method name also reads awkwardly: "answered cancelled sign nobody in."

I want the test to describe visible behaviour. The toast checks already cover the message text, and ShadowToast.reset() between the clicks keeps the second check honest. So I replace the two internal assertions with assertFalse(login.isFinishing()). That check means the activity did not close after a cancel. I also rename the method to say exactly that. I am dropping the request-count check on purpose. Whether a cancelled third-party sign-in hits the API is an implementation detail, and a user would notice a wrong result through the screen closing. The api and LoginManager imports and fields are probably still used by other tests in the class, so I need to look before removing anything.